The activities cast every `findViewById` result to the target view type explicitly, for example `(EditText)` and `(Button)`. Since `findViewById` is generic, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the return-order activity, the secret-code dialog fetches its `EditText` and two `Button`s with `dialog.findViewById` and casts each result by hand. The same pattern appears in the other activities on both `Dialog` and `Activity` lookups. With a generic `findViewById`, the type is inferred from the assignment, so the cast adds nothing. I plan to drop the casts everywhere rather than wrap the lookups in a helper, because the language already covers the need and a helper would add an indirection the codebase doesn't use.

At runtime nothing changes. A wrong id or view type still fails, only with the implicit cast inserted where the result is assigned. The compile SDK probably needs to be at a level where `findViewById` is generic, and that is worth confirming. There is no new logic to test. A build plus a quick check that the dialog's submit and cancel buttons still respond is enough.